The view lookups in the fragments and activities still cast the result of findViewById to RecyclerView, ProgressBar, TextView and similar types. These casts are redundant and clutter the code. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In BucketListFragment's onCreateView, I inflate the tabfragment layout and pull out recyclerView, progressBar and noDataText, each with an explicit cast. Those casts are probably left over from older support libraries, where findViewById returned a plain View. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and make the same change in the sibling fragments and SearchActivityNew, so the code stays consistent. I am not adding a helper or a binding layer, because the one-line lookups are already simple enough.

One edge case: where the result is passed straight into a method, as with setSupportActionBar, inference has to come from the parameter type. In that case the Toolbar import becomes unused and goes. Imports in this file, such as ProgressBar and TextView, still type the fields and stay. I am not adding a test, because behaviour does not change. A successful compile plus a quick check that each tab's list, spinner and empty-text view still appear is enough.